In CLocationActivity, and in the other map and settings screens, method names have nothing to do with what the methods do. The method that installs the info window adapter is called createAdSize. The one that configures the map UI and asks for location permission is loadBannerAd. The one that returns the camera zoom level is createShareIntent. Anyone reading onMapReady or the location callback is misled into thinking ads or share intents are involved. The methods should be renamed for what they actually do, with behaviour left exactly as it is, so the code can be read and maintained safely.

In CLocationActivity, onMapReady stores the GoogleMap and calls loadBannerAd. That method enables several UiSettings flags, applies the stored "key_map_type" (default 1), calls createAdSize to install an InfoWindowAdapter, and requests ACCESS_FINE_LOCATION with code 100. The location path builds a CameraPosition whose zoom comes from createShareIntent, which always yields 12. None of these names describes the method's work, and the surrounding Javadoc already says what each does. So the fix is purely a rename: setUpMap, setUpInfoWindow and getZoomLevel. Ordering stays as it is, because the permission request must still come after map is set.

I keep getZoomLevel as a public static method that returns float. Its sibling in RouteFinderActivity gets the same name, so the two screens read alike. It is tempting to also simplify the odd log(2)/log(2) expression to a constant, but that is outside a rename and I leave the body alone. The same bad names appear in RouteFinderActivity, HistoryViewMap, MainActivity and SettingsActivity. There each one gets a name for its own role, such as drawMarkers, drawPolylines, checkLocationSettings, showPermissionsDialog, showPromoDialog and showDeleteConfirmation, rather than one shared name.

Call sites must change with each rename. Those include onMapReady, the internal call from setUpMap, and the zoom call in the location handler. Comments that cite the old names also need updating, for example the one in RouteFinderActivity. Because getZoomLevel is public static, I still need to check the rest of the project for outside callers of CLocationActivity.createShareIntent. A test only needs to show behaviour is unchanged. getZoomLevel should return 12f, and onMapReady should still lead to the location permission request with code 100.